The event receiver and view-event listener callbacks are scattered across inconsistent packages and method names (onItemAction, onPayResult, onTimerEvent and the like). Each implementer names the same callback differently, which makes the code hard to follow and the interfaces hard to share. The wanted outcome is one consistent import location and one callback name for each role.

MyOrderFragment imports EventReceiver from com.belrefen.util.callback. Its listener override is called onItemAction(View, int). It reads the view's tag and acts when the tag is a PaperInfo. Other classes import the same receiver from util.task, util.event or util.http, and they name the equivalent view callback onPayResult, onTimerEvent, onMediaEvent, onCategoryChanged, onCellEvent, onViewAction or onCtrlEvent. The shared interfaces are being settled on com.belrefen.util.net.EventReceiver and a single onViewEvent(View, int). Here the task-result and generic-event hooks become onTaskResult and onEvent.

For this fragment I only switch the import to util.net and rename onItemAction to onViewEvent. The body keeps the same parameters and tag check, so the behaviour should not change. Because of @Override, the compiler catches any implementer left on an old name. Anything that still calls onItemAction directly needs a look. A test should check that a view tagged with a PaperInfo still triggers the same action codes through onViewEvent.